The picker code refers to RecyclerView's adapter, view holder and fast scroller through short names such as k0_2, l1_2 and q1_2. Nobody reading it can tell what these types are. The code should use the descriptive RecyclerView type names so the sound picker stays readable and maintainable. Behaviour must not change.

Right now TabSelectListener imports androidx.recyclerview.widget.k0_2 and types the local taken from soundPickerFragment.adapter as k0_2. The sibling classes have the same problem: ClickHandler, SoundListAdapter, CheckedChangeListener, the two view holders and SoundPickerFragment use k0_2, l1_2 or q1_2. The names say nothing, so a reader has to guess from usage that they are the adapter, the view holder and the fast scroller. I'm switching to RecyclerView.Adapter, RecyclerView.ViewHolder and FastScroller. I'm doing it across every file at once, because a partial rename leaves mismatched types. For example, SoundListAdapter has to extend the same Adapter type that the fragment's adapter field holds.

This is a pure type rename. Member names like R(), d(), e(), f(), holder.a and t0 stay as they are. Renaming those would need the library side changed as well, so that probably needs a separate look. The null check on the adapter and the customPos <= -1 guard stay untouched. There is no behaviour to test, so the check is that everything compiles and that the tab-selection and row-check behaviour is the same as before.